The EGL config chooser code in this helper class builds its attribute lists and reads back config attributes using bare integers such as 12324, 12325 and 12344. Nobody reviewing or changing this code can tell which attribute is which without looking each one up, and a single wrong digit would pass unnoticed. I want these attribute keys written with the standard EGL names, so the colour, depth and stencil logic reads as what it is. The values passed to EGL, and the configs that get chosen, must stay exactly the same.

Right now the `ComponentSizeChooser` constructor passes its parent a spec of key/value pairs. The keys are the raw numbers 12324, 12323, 12322, 12321, 12325 and 12326, and the list ends with 12344. `findConfig` queries depth and stencil with 12325 and 12326, then red, green, blue and alpha with 12324 down to 12321. The sample-buffer and sample queries in the same method already use `EGL10.EGL_SAMPLE_BUFFERS` and `EGL10.EGL_SAMPLES`, so the style is already mixed inside one loop. The method in `BaseConfigChooser` that appends the renderable-type pair writes 12352 and 12344 into the copied array the same way.

These numbers are the EGL attribute tokens. 12324 is red size, 12323 green, 12322 blue, 12321 alpha, 12325 depth, 12326 stencil, 12344 the terminator, and 12352 renderable type. `EGL10` exposes each of them as a constant: `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE`, `EGL_NONE` and `EGL_RENDERABLE_TYPE`. The class already uses `EGL10` for the sample attributes, so using those constants everywhere makes the code consistent and needs no new import or local definition. I could declare private constants in this class instead, but that would only copy what `EGL10` already provides.

I keep the value 4 written after the renderable-type key as it is for now. It is a bitmask value rather than an attribute key, and this pass is only about the keys. The comments that describe the spec layout in numbers, such as "ended by 12344" and "then 12352, 4 and a new 12344", stay accurate because the runtime values do not change. They could be reworded later to match the names. The array lengths, the `len - 1` overwrite of the old terminator, and the ordering of the pairs stay untouched. The comparisons in `findConfig`, which check `d >= depthSize` and `s >= stencilSize`, also stay as they are.

Nothing else should need to change. A test should check that the spec built by `ComponentSizeChooser` for given r, g, b, a, depth and stencil values, after the renderable-type pair is appended, is the same integer array as before. In particular the entry at `len - 1` should be 12352, followed by 4 and 12344. A second test should check that `findConfig` still picks the same config from a fixed list of mocked configs.